The promo-code screen's hand-written view state no longer lines up with the promo-code view interface. The interface now declares an error-message method, an invalid-code method, and separate success methods for the order and registration cases. The view state still overrides and forwards the old method names, so it neither implements the interface nor reaches the fragment's handlers. It should implement exactly the interface's current methods and forward each call, live or replayed after reattach, to the matching view method. Queued-command behaviour must stay the same.

PromoCodeViewState extends MvpViewState<PromoCodeView> and implements PromoCodeView by hand. For each view method it builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every attached view, and then calls afterApply. Each command's apply() casts the MvpView to PromoCodeView and repeats the call. The overrides today include showPromoCodeActivated(String), showInvalidPromoCodeDialog(), showPromoValueToBonuses(BigDecimal) and showPromoValueToRegistration(BigDecimal). The PromoCodeView interface instead declares showErrorMessage(String), showInvalidPromoCode(), showPromoSuccessForOrder(BigDecimal), showPromoSuccessForRegistration(BigDecimal) and hideKeyboard(). The @Override annotations therefore point at methods that no longer exist, and every forwarding call inside the loops and inside apply() targets a missing method.

The fix is to rename each override to its interface counterpart, and to rename both the direct call in the loop and the call in the matching command's apply(). Only one String method exists on each side, and the no-arg invalid-code methods match by name, so those pairs are unambiguous. The two BigDecimal methods pair by meaning, bonuses/order first and registration second, and I keep that order. I leave the command class names as they are (ShowPromoCodeActivatedCommand, ShowInvalidPromoCodeDialogCommand, ShowPromoValueToBonusesCommand, ShowPromoValueToRegistrationCommand). Renaming them would add churn without changing behaviour, because nothing outside this class should depend on them. The String parameter can keep its local name code, although the interface calls it message. Parameter names don't matter for overriding in Java.

I considered rewriting the view state from scratch, or relying on generated state. But the rest of the project keeps these classes hand-written, and the sibling CreateTicketViewState is being renamed in the same way. Keeping the structure means the strategy handling, beforeApply before the view check and afterApply at the end, stays exactly as it is. The interface carries @StateStrategyType(OneExecutionStateStrategy::class), and the view state's imports reference OneExecutionStateStrategy. I expect commands issued while no view is attached to still be kept and delivered once on the next attach, since none of that code changes.

Beyond the four renamed methods, the interface also requires hideKeyboard(). The view state appears to continue past the last command with another override, probably hideKeyboard or an older method in its place. That still needs a look to confirm it matches the interface. The presenter that calls these methods through viewState, and the fragment that implements PromoCodeView, also need to use the new names. The presenter and fragment are part of the same rename, but I'll verify they compile against the interface. The comments on the two BigDecimal methods still hold: BigDecimal is immutable, and the order and registration commands are separate, so both can be pending and run in call order.

A test should drive the view state with no view attached and call each of the four methods, then attach a mock PromoCodeView. It should verify that each renamed method is called exactly once with the same argument, and that the order and registration success calls arrive in the order they were made. A second attach should receive nothing, which confirms the one-execution behaviour. With a view already attached, each call should reach the view immediately.